The settings section screen, with its title, installment list and payment-pause checkbox row, builds its layout through a set of local modifier and spacer wrappers. The rest of the UI code is moving to the shared layout helpers for padding, sizing, spacers and modifier materialization. Because of these wrappers, the same spacing and padding rules live in two places and can drift apart. This screen should use the shared helpers like the others do. Every spacing, padding and size value it produces today must stay exactly the same, with no visible change on screen.

Right now the settings section composable uses a local set of helpers. `Modifiers.materialize` resolves the column and row modifiers. `Modifiers.padding` and `Modifiers.paddingWith` take a trailing int argument, and `SizeModifiers.height` feeds `SpacerLayout.spacer`. The same job is done by `h0.ComposedModifierKt.materialize`, `androidx.compose.foundation.layout.PaddingKt.padding`, `SizeKt.height` and `spacing.SpacerHelper.spacer`. Those are what the other composables in this migration are switching to. Detail rows, the section lambdas and the range slider are all moving to them. So this screen is one of the places still tied to the old wrappers.

The risky part is the trailing int on the old padding calls. In this file it is always `2`. It looks like a mask of which arguments take their default. Bit 1 would be the second padding value, and at every call site here that value is passed as `0.0F`. I take the defaults to be zero, which is probably the case. Then calling the canonical `padding(modifier, start, top, end, bottom)` with the same four explicit floats gives the same result, and the mask can simply go. The two-float `paddingWith(base, 20.0F, 0.0F, 2)` call maps to the horizontal/vertical `padding(base, 20.0F, 0.0F)` form. There the masked vertical value is again `0.0F`. The other files in this migration follow the same rule: masks of `4` or `7` are dropped only where the flagged slots already hold `0.0f`. That keeps me confident I am reading it correctly.

I could instead keep the old wrappers and make them forward to the shared helpers. That would keep this file untouched. But the wrappers would still be a second entry point that someone could extend on their own, and the masked-default form would stay in use. Calling the shared helpers directly, fully qualified as the sibling files do, removes the ambiguity and makes this file match them.

Several things must stay exactly as they are. The title gets start/end padding of 20, a bottom of 12, and it still wraps `AlignmentElement(start)`. The header padding stays at 16 start/end and 32 bottom. The check row keeps 32 start/end and 12 bottom, applied on top of the `ClickModifiers.clickable` modifier with its semantics lambda. The spacers above and below the list stay at 16 and 8 high. The list of values and the divider padding (20/12, then 20/4, then 20 horizontal between items) must not move. I am not touching the composer calls, group keys such as `2052662954`, `-768762306` and `-768589326`, the `startNode` create-or-reuse flow, or the setter calls. So slot layout and recomposition behaviour should stay the same. The swap to `h0.ComposedModifierKt.materialize` has to return the same kind of modifier that `NodeUpdater.set(setModifier, …)` expects. I still need to check that the types line up for the column and the row.

Beyond this file, the other screens are being moved in the same pass. Some of them also swap alignment constants such as `ui.Alignment.Companion.CenterVertically` and `ui.Alignment.Companion.Start`. Once every caller has moved, I should look again at whether `Modifiers.padding`, `Modifiers.paddingWith`, `SpacerLayout.spacer` and the matching `SizeModifiers` methods still have any users. If they don't, they can be removed later.

A test should pin down layout output, not call structure. A layout or screenshot check of this section should confirm the spacer heights, the padding around the title, header, checkbox row and list dividers, and that tapping the checkbox row still toggles the pause state and calls the handler. That test should pass unchanged before and after the switch.